The contacts service builds its Observables against an `rx` package instead of the RxJava 3 types the rest of the app is moving to. Callers that expect `io.reactivex.rxjava3.core.Observable` cannot use its results without adapting them. Its header and inline comments also describe the cache rules with names that do not match the code: `a(...)`, `c()`, and `softTtl` as the value that forces completion. I want this service on RxJava 3 like its sibling services, with documentation that accurately states when a search stream completes.

Today the contacts manager imports `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` from an `rx` package. Other services in the same migration import them from `jg` or `reactive`, which makes the reactive layer inconsistent. The search response handler always emits, and after an error it emits an empty `ArrayList`. It then reads the cache entry for the URL and calls `onComplete` only when the entry is null, when `refreshNeeded()` is false, or when `getCacheConfig().cacheTtl` is `0L`. The comments describing this are wrong in three ways. They say `softTtl`, they call the freshness check `c()`, and they say requests go through `getRequestQueue().a(...)`. A reader trusting them would misjudge when the stream stays open.

I am switching the three imports to `io.reactivex.rxjava3.core` and not wrapping the old types in an adapter. The sibling managers get the same direct replacement, so callers end up with one Observable type everywhere. I still need to check how each `ObservableOnSubscribe` callback in this file is declared. RxJava 3 expects `subscribe(ObservableEmitter)`, and any `throws` clause must fit that signature. I am leaving the completion logic itself alone and only making the comments name `cacheTtl`, `softTtl`, `refreshNeeded()` and `add(...)` correctly.

A test should pin down the three completion cases. A missing cache entry completes. An entry where `refreshNeeded()` is false completes. A `cacheTtl` of zero completes regardless of the entry. The stream should stay open when `cacheTtl` is above zero and `refreshNeeded()` is true. The error path should still emit an empty list first.